The block in MainActivity that fills the wind and rain labels is hard to read and easy to break. It holds the six labels in variables named tv1 through tv6 and reassigns a shared tv variable before each setText call. To see which value goes to which label, a reader has to trace the numbering back up to the findViewById calls. I want this section cleaned up so each label is obviously tied to its value. What each label shows must not change, including the noData case, the localized E in the direction, and the 3.6 and 6 scaling.

Right now the handler looks up lbl_windDirection, lbl_windSpeed, lbl_windGust, lbl_rainDaily, lbl_rain24h and lbl_rainRate into tv1 through tv6. When the wind direction equals "9999" and the wind speed is above 9000, it sets noData on all six. Otherwise it reassigns the outer tv variable to each numbered view in turn and calls setText on it. The variable tv was already used earlier for the UV index. Reusing it here means the line that actually sets text never says which label it targets. Only the "tv = tvN" line just above it does, and that line only gives a number.

This is a readability problem, not a behavior bug. One mis-numbered reassignment would send a value to the wrong label silently. The compiler cannot catch that, and a quick review would probably miss it too. The cure is to give each view a name that matches its layout id and call setText on that name directly. Then the target of every call is visible where the call is made.

I could instead pull each label into a helper or a small table of id-to-formatter pairs. But the six values are formatted differently: a string replace for direction, multiplication by 3.6 for speed and gust, plain format for the two rain totals, and multiplication by 6 for rate. A table would spread that across lambdas and make the code harder to follow. Descriptive local names fix the actual confusion and leave the structure the same, which keeps review easy.

Behavior must stay identical. The condition keeps its exact form: equals("9999") combined with the > 9000 test using &&. Every format string resource and every multiplier stays as it is, and so does the replace of "E" with R.string.east. The direction still uses getString while noData still goes through _context.getString. I am not touching that inconsistency here. Dropping the reassignments of tv is fine as long as nothing below depends on tv pointing at the rain-rate label. I still need to check that the later code, starting with the pic_sky ImageView, never reads tv again. I also need to make sure none of the new names clash with existing locals in that scope.

No other file needs to change. A test, if this screen has one, should feed a result with both sentinels set and assert that all six labels show noData. It should also feed normal values and assert each label's exact text. For example, a wind speed of 5.0 should appear formatted as 18.0, a rain rate of 0.5 should appear as 3.0, and an E in the direction should come out localized. That pins the label-to-value mapping this cleanup is meant to protect.